Loggers across the codebase are built by calling the TaggedLogger constructor with a class name and a trailing null. Classes should get a tagged logger in one consistent, readable way that does not make callers pass a meaningless null argument. The Broadcaster import also has to point at its current package.

Right now SearchListFragment builds LOG8 as a new TaggedLogger with the simple class name and a null second argument. The same two-argument pattern is repeated in many classes, such as NotificationUtil, DraftSaver, StringUtils, KeyboardUtils, ImageLoader and InAppBillingApi. Some of them, like ServerUrls and AccountRegistry, even build a logger in a static block and throw it away. The null is noise that every caller has to repeat. A named factory, TaggedLogger.forName(String), states the intent and leaves the default for the second argument inside the logger class. I switch every call site to it, in Java and Kotlin alike, including the discarded static-block calls. I also fix the Broadcaster import here, from display.Broadcaster to broadcast.Broadcaster. Another file moves it from helpers, so the class probably now lives in one place.

forName has to give the same tag and the same behaviour as the old constructor with null; I still need to check that against TaggedLogger itself. Whether the old constructor stays public is a separate choice, and any remaining callers need a look. A small test should confirm that forName("X") reports tag "X" and logs the same way as before. Compiling the whole project will catch any stale Broadcaster or constructor references in files I haven't touched yet.